When a podcast episode has been downloaded and the user picks "download and play" from a row's menu, playback can still go to the remote URL instead of the local copy. This happens when the list arrives after the player service has already connected. The downloaded file should always be used when it exists, so playback works offline and does not use data for content already on the device.

Today AudioService binds AudioCacheService only inside setAutoResume(true), and only when it is not yet bound. Any path that reaches playback without going through that call has no cache connection, so it falls back to streaming. I am moving the bind into onCreate so the cache is always available. onPlay also turns auto-resume on for player type 2, as playLoaded does. The alternative, sprinkling more setAutoResume calls along each entry path, would leave the same gap open for the next path someone adds. With this move the tests have to change, because the bind now happens as soon as the service is built. In the service test's setUp I need to build the cache service and register it with the shadow application for the ComponentName before building AudioService. Otherwise the bind in onCreate finds nothing to connect to.

That makes the cache field always set. tearDown can then call cache.onDestroy() unconditionally. The auto-resume test drops its own cache setup and only sets the current file. A bind is not a start command, and I clear the shadow's started services after creating AudioService. That probably keeps any assertion on started services limited to what a test itself provokes. In the podcast test the cache must be made bindable before the audio service, for the same reason. A new test there should pin down the key behaviour. When an episode is downloaded and played from the row menu, the player's data source must be the cached file path and not the stream. The row must show "Playing". Pausing must leave the cache entry PAUSED, with its progress equal to the player position.